Our lambda classes implement home-grown function interfaces such as Function12, TwoArgFunction and NoArgFunction. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these objects cannot be passed where a standard function is wanted without adapters. Every lambda class, and every cast on its captured callbacks, should use the standard Kotlin function interfaces.

ViewDrawLambda extends LambdaBase and implements Function12, a project-local one-argument function interface. In the focus-search branch it casts third to Function12 and invokes it with focusNode. In the pointer branch it casts third to Function12 and invokes it with the pointer, and that result feeds the boolean chain that decides whether to return true or handled. The problem is only the type. Callers in Kotlin and Compose hand us, and expect back, kotlin.jvm.functions.Function1, so the local interface blocks interop. I'll switch the implemented interface and both casts to Function1 and import kotlin.Unit and Function1 alongside.

A shim that bridges Function12 to Function1 would leave two parallel hierarchies. The sibling classes (FlingLambda, TouchEventForwarder, ItemPainter, ArgLambda, LoadingToggleLambda, ContentLambda7) are moving together, so this file has to match them. Otherwise the casts on third fail once the objects stored there are Function1 instances, since a real Function1 is not a Function12. The mode dispatch and its per-mode field types stay the same. A test should invoke each mode with a Function1 in third and check that the focus and pointer branches return the callback's Boolean without a ClassCastException.